Activities and fragments cancel their pending network requests by tag through `HttpUtils_2`, an unclear second name beside the regular `HttpUtils` class in the same network package. Every caller, including MidierActivity, should go through `HttpUtils` instead, so the app uses one consistent networking entry point.

Right now MidierActivity imports `com.landario.library.base.network.HttpUtils_2` for a single purpose. When it tears down, after unregistering from the event bus and unbinding ButterKnife, it calls `HttpUtils_2.cancelRequestsForTag` with its simple class name. Many other screens do the same thing in `onDestroy` or `onStop`, for example FixShopNameActivity, AllSearchActivity, SubjectListFragment and WXEntryActivity. So the fix is a consistent swap in all of them, not a fix for one screen.

I keep the call shape and the tag string exactly as they are. Comments in AddressActivity and FixNickNameActivity say this tag matches what the tasks return from `getGroup`. If the tag drifted, cancellation would silently stop working. I still need to confirm that `HttpUtils` exposes a `cancelRequestsForTag(String)` with the same meaning and works on the same request queue that the tasks use. I also need to check whether `HttpUtils_2` has any callers left before it can be removed. A useful test opens MidierActivity, starts a request, and destroys the activity. It should show that the pending request tagged "MidierActivity" is cancelled and its callback never fires.